The install-referrer reader class is called InstallReferrerFetcher2, and its reflection helpers come from a class with an unclear name, c_2. Callers and tests must use these confusing names. Give the class a plain name and have every user of it refer to it by that name.

StoreCheckTask builds an InstallReferrerFetcher2 from tracker.context and sets its listener to an anonymous InstallReferrerFetcher2.ReceiptCallback. InstallCheckTask does the same, and InstallReferrerTest builds one from app and sets its listener to answers::add. The "2" suffix tells a reader nothing, and no other fetcher is involved in these call sites. I am renaming the class to InstallReferrerFetcher and moving the file to match. Inside it, the reflective calls go through AdIdentifierUtils.invokeStaticMethod and invokeMethodSafely rather than c_2.s and c_2.q. I considered keeping the old name as a thin subclass for compatibility. I rejected it because that leaves two names for one thing, and these internal callers are the users I know of.

This is a pure rename. In this file only the import, the constructor call and the ReceiptCallback type change. The listener body and the comment about the latch stay as they are, so behaviour does not change. I still need to search the project for any remaining references to InstallReferrerFetcher2 or c_2, including other files in this change. The test should keep proving what it already checks: connect() returns true, and the referrer reaches the listener after the main looper idles.